The image server reads a changed image file by retrying immediately, with no pause, so the whole retry budget is spent in a few milliseconds. A file still being written then fails to load. Retries should be spread over a few seconds. Also, main keeps running when the directory and port arguments are missing.

Today the read loop calls ImageIO.read on the file up to 31 times, while timeoutCount is at most 30. It treats a null result or an IOException the same way and tries again at once. Nothing slows the loop, so a writer that takes even a little while to finish the file outlasts every attempt, and the image is reported unavailable. I want to keep the same attempt limit but sleep 100 ms before every attempt except the first. That spreads the loop over about 3 seconds and keeps the first read instant when the file is already complete. Thread.sleep can throw InterruptedException, so I catch it and break out. The existing bi == null handling then runs as if the attempts had run out. I also update the comment above the loop to match.

Separately, main prints a message when args.length is not 2 but then goes on to read args[0] and presumably args[1]. That probably fails with an index error. Returning right after the message fixes it. A test should cover three cases. A file that becomes readable partway through is loaded. A file that stays unreadable gives up after 31 attempts. An interrupt ends the loop early.